The data binding classes for our list items (the search row, and others like it) mark their nullability with annotation types whose names say nothing, `j.z_2` and `j.a0_2`. They also get their default binding component through an equally unclear call, `h.g_2.i()`. Readers cannot tell what these mean, and lint and Kotlin callers probably cannot read the nullability at all.

These classes should use the standard Android support nullability annotations and the data binding library's own default component. Behaviour should stay exactly the same.

This class is `SearchBinding`. It binds `item_search` to a `PhoneShut`, with a position and an `ItemPresenter` listener. Today it refers to two annotations by fully qualified names, `@j.z_2` and `@j.a0_2`, and the meaning of each comes only from where it is placed. `@j.z_2` sits on the final `textView` field, the `LayoutInflater` parameters, the `View` passed to `bind`, and the return of every `inflate`. `@j.a0_2` sits on the item and listener setters and getters, the optional `ViewGroup` root, and the `component` arguments. That fits non-null and nullable respectively, so I map `z_2` to `NonNull` and `a0_2` to `Nullable`. The convenience overloads of `inflate` and `bind` get their default component from `h.g_2.i()`, which is unclear but is used exactly where the data binding library's default component belongs.

I am importing `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. I considered keeping fully qualified names inline, the way this file does now, but that clutters every signature. The sibling binding classes, such as `ItemSearchResultBinding`, `MyBeanBinding` and `ChatRightBinding`, are moving to the same imports, so the set of classes ends up consistent.

The default component becomes `DataBindingUtil.getDefaultComponent()`. This assumes `h.g_2.i()` returns the same thing. That is probable, since it feeds the `component` parameter of `inflateInternal` and `ViewDataBinding.bind`, but I should confirm it before relying on it. `getDefaultComponent()` can return null when no default component is set. That is fine, because the four-argument and two-argument overloads already take `@Nullable Object component`.

Nothing else moves. The deprecated overloads stay deprecated. The abstract setters stay abstract. The layout id and the casts are untouched, and so is the detached inflate with a null root and attach false. The project's build setup needs a look to confirm it resolves the `android.databinding` and `android.support.annotation` packages. The remaining binding classes not yet converted need the same treatment. Once nothing references `j.z_2`, `j.a0_2` or `h.g_2`, those types may be removable, but I will search for other users before deleting them.

For verification, the module should compile cleanly. A test or a small instrumentation check should pin down two things. First, `SearchBinding.inflate(inflater)` and `inflate(inflater, root, false)` return a binding whose `textView` is non-null and whose root comes from `item_search`. Second, `bind(view)` on such a root returns a binding using the default component. It is also worth checking that lint now reports passing null to `inflate`'s inflater or to `bind`'s view, and that Kotlin callers see the getters as nullable types.